Two things go wrong with cursed slot machines. If a player logs out and back in while a cursed event is running, its boss bar no longer appears for them, so they lose sight of the event and its countdown. Also, while the reels spin, the second reel shows a different symbol just before it stops than the one it locks on, so the result visibly jumps. The bar should reappear after a relog, and the symbol in view before the stop should be the one it lands on.

In CursedEventRunner the boss bar is built lazily in computeIfAbsent, and the player is added to it only inside that factory, when the bar is first created. A relog produces a new ServerPlayer object. The bar already exists in BOSS_BARS, so the factory never runs again and the new player object is never added. I will call addPlayer on every tick, after computeIfAbsent. Adding is idempotent, so this costs nothing and also covers a restart, where the bars are rebuilt from the saved events. The alternative is to hook login and re-add players there, but that puts a second place in charge of who sees the bar, and the tick already has the player and the event at hand.

In CursedJobsTest the bust scenario already relogs and then plays another machine. I will assert that this output contains "[bossbar] show The machine stirs", which pins down that the bar shows again for the logged-in player. This makes the existing comment slightly wrong, so I will reword it.

For the reel, the fix itself probably belongs in the client reel rendering, which still needs a look. In the second test I will split the single twelve-second wait. I take the screen at 7.95 seconds, while the second reel is still moving, and again 0.2 seconds later, once it has stopped. Then I compare only the payline line, the one ending " at 190,99". Comparing the two snapshots, instead of naming an expected symbol, keeps the test independent of which symbols the definition rolls. If that line is missing, the helper returns the whole screen, and the comparison will almost surely fail loudly. A further wait of 4 seconds lets the spin finish before the restart check, which keeps the remaining steps as they were.